The feedback screen's code is harder to read than it needs to be. It casts every view lookup by hand, stores values in one-use temporaries such as the layout id, the truncated text, the clicked view's id and the HTTP helper, and names callback parameters `i`, `i1`, `i2`, `string` and `response`. Those names say nothing about what the values are. I want this tidied so the activity reads plainly and matches the sibling feedback screen and the HTTP helper. What users see and what the app sends must not change: the 200-character limit, the counter, single submission and retry after a failure all stay as they are.

Today `onCreate` resolves the layout id into a local `res` and passes it to `setContentView` split across two lines. It then looks up the content field, the counter and the confirm button with explicit `(EditText)`, `(TextView)` and `(Button)` casts. The text watcher's `afterTextChanged` trims the input. If the trimmed text is longer than 200 characters, it stores the first 200 in `temp` and writes that back. Otherwise it sets the counter to the length followed by "/200". In `onClick` the view id goes into `i` before it is compared with `btnConfirm`. The request goes out through a named `httpUtils` local. The response handler's `parseResponse` builds an empty `JSONObject` in a variable and then returns it.

None of this is wrong. It is just noise. The casts repeat what the field types already say. The temporaries each have one use and add no meaning. The parameter names in `onTextChanged` and `onFailure` make the callbacks harder to read than the framework's own names would. I plan to inline each single-use temporary, drop the casts, and rename the parameters. `onTextChanged` gets `s, start, before, count`, which lines up with `beforeTextChanged` just above it. `onFailure` gets `rawJsonData, errorResponse`, and the log call switches to the new name.

Dropping the casts depends on `findViewById` being generic. That is probably fine given the compile SDK, but it needs a quick check before I rely on it. If it turns out not to be generic, the casts have to stay. Renaming override parameters has no effect on overriding in Java, so the handlers still bind the same way. I'm keeping the behaviour exactly as it is. The truncation still takes characters 0 to 199 of the trimmed text. The early return for ids other than `btnConfirm` stays. `submitted` is still set true just before the request and reset to false on failure. The empty `JSONObject` from `parseResponse` stays. I'm not restructuring anything beyond the expressions themselves.

The same cleanup belongs in `FeedbackActivityNew`, which has the same casts, temporaries and `onTextChanged` signatures, plus its contact, phone and radio-group lookups. `HttpUtils` also gets it: `rp` becomes `params` in `get` and `post`, the temporary in its `parseResponse` goes away, and its `onFailure` parameters are renamed the same way. Doing all three together keeps the feedback screens and the helper consistent, so a later reader doesn't find two naming styles for the same callbacks.

Since this is meant to change nothing, a test should pin the behaviour I'm relying on. Input that trims to 230 characters should end up as its first 200 characters. Shorter input should show its trimmed length followed by "/200". Surrounding whitespace should not be counted. A second tap on the confirm button before any reply should send no further request. A failure response should allow another submit. If those hold on both screens before and after the cleanup, it is safe.